On a device with no app that handles market:// links, such as a phone without the Play Store, the store links do not open. This covers tapping an entry in the "more apps" list, the publisher link, and the promo tiles when the promoted app is not installed. The list entry crashes the activity outright. These links should open the Play Store web page in a browser instead, so users without the store can still reach the apps.

Right now `MoreApps.onListItemClick` starts an ACTION_VIEW intent for `market://details?id=<package>` and has no guard, so it throws ActivityNotFoundException when nothing handles that scheme. FlashStart's publisher button has the same unguarded call. The tiles already catch exceptions, but their catch branch only fires another `market://` intent, which fails the same way. I'll have the list item and the publisher button catch ActivityNotFoundException and retry with the equivalent https play.google.com URL. The tile catch branches should go straight to the https details URL. I could query the package manager before starting, but catching the exception is simpler and matches how the tiles already handle it.

For the MoreApps tests, the existing tile assertions still expect `market://` when a store handler is present. After that I want a store-less setup: activity checking turned on and only a browser registered for https, using a shared helper in AppTest. Then clicking list position 2 should start the web details URL for that package. The missing-feed case, where the pattern tile falls back, should now expect the web URL for the call recorder app rather than the market one.